After the app is relaunched, the settings screen can show the wrong sound option: its label does not match whether sound is actually on or off. Toggling from there then starts from the wrong state. The settings screen should always reflect the current sound setting when it opens.

Right now `settingsList` is built once, during startup after `gameCanvas`. The comment there says its constructor calls `isSoundOn`, which reads `gameCanvas`. So the label on the sound entry is frozen at whatever the canvas reported at construction. If the saved sound preference is applied to `gameCanvas` later, or changes while the screen is not showing, the list keeps a stale label. The test after a relaunch expects "音效开启" while sound is off. After "更换" it expects "音效关闭", `isSoundOff()` false, and a saved value of false.

Rather than adding a refresh method to `SettingsList`, I'll construct a new one in `showSettings` each time, just before `setCurrent`. That always reads live state. It also removes the ordering constraint in startup, so that comment goes away. I still need to check that other code touching `settingsList` never uses it before the first `showSettings` call. I'm also correcting the `startApp` doc to name `gameCanvas.showSplash()`.